Every network call in the app spins up a brand-new Volley request queue, and each queue starts its own set of network threads that are never shut down. Browsing the home screen, playlists or the player keeps piling up threads. All requests should share one app-wide queue instead.

In SinglePlaylistItemActivity the playlist fetch builds its request and then calls Volley.newRequestQueue(this) to get a fresh RequestQueue to add it to. Each such queue starts its own network dispatcher threads, and nothing stops them, so they pile up. The same pattern is repeated throughout FragmentHome, PlayerActivity and OAuthActivity. CustomVolleyRequestQueue already holds a singleton built on the application context, but it only keeps its queue hidden inside the ImageLoader. So I will keep that queue in a field, expose it through getRequestQueue(), and route every call site through it. I am not adding a second singleton, which would mean two queues again. Using the application context also stops the queue from holding on to an activity.

In this file I replace the call and drop the now-unused Volley import. The other files get the same edit. A test should load the home screen and check that, once it has loaded and its thumbnail has shown, exactly four NetworkDispatcher threads are alive. Four is Volley's default pool, which proves there is only one queue.